The impression publishing entry point on ImpressionEventPublisher is named `a`, which says nothing about what it does. Readers of the rewarded and interstitial event runnables cannot tell at a glance that these calls broadcast an impression to subscribed listeners. It should carry a descriptive name so call sites read clearly.

ImpressionEventPublisher has a static method `a(String impressionId, ImpressionData data)` that loops over `listeners` and calls `onImpression` on each one. In RewardedEventRunnable, two switch cases call it: one passes `requestId` together with built impression data, the other passes `requestId` and null. InterstitialEventRunnable does the same with `impressionId`. Every one of these sites reads as an opaque `a(...)`. The existing comment about the rewarded path using requestId, unlike the interstitial path, has to explain the call without any help from its name. I'm renaming the method to `publish`, which matches its doc comment. I'm only renaming it, not wrapping it or adding an alias, so there is one clear entry point.

The signature, the parameter order and the loop body stay exactly as they are, so the rewarded path still publishes under requestId and still passes null in case 2. The interstitial callers have to change along with it, since `a` will no longer exist. A project-wide search for other `ImpressionEventPublisher.a` callers is still needed, as is a check for reflection or keep rules that reference the name. A test should pin down that `publish` delivers the id and data, including a null data value, to every subscribed listener.